FontSizeTextView still depends on the old FontSizeHelper from common_res and on the old app package's R class. Other screens, such as the settings font page, already read the big-font choice from FontConfig. This view should follow that same setting, so text sizes stay consistent, and it should build against the current app package.

Right now FontSizeTextView reads the defSize dimension from the FontSizeTextView styleable through the com.sunmoonweather.mach.app R class. When defSize is positive and the lazily obtained FontSizeHelperInitializer.helper reports isBigFontSize(), it applies that size in pixels. The rest of the module is moving to unnamed.FontConfig: the font setting activity calls FontConfig.getInstance().isBigFont() to decide which radio button is checked. If this view kept the older helper, the two sources could disagree. I'll swap the lazy helper to FontConfig.getInstance(), call isBigFont(), and import R from com.cyberia.sky. That package is probably where the styleable now lives, since the setting activity uses the same R. I'm not adding a separate adapter around FontConfig, because it already exposes the single boolean this view needs.

The logic stays the same. Only a positive defSize combined with big-font mode overrides the size. In the default mode, or when the attribute is missing, the XML size stays. The view still reads the attribute at index 0, so the com.cyberia.sky styleable needs checking to confirm its first attribute is the size. A test should check that a view with a positive defSize gets that pixel size only while FontConfig reports big font.